Dragging the floating cover view slowly does nothing: if each touch move event shifts by only a couple of pixels, the window never follows the finger, and the touch is not treated as a drag either. Slow drags should move the window just as fast ones do.

In the ACTION_MOVE branch of FloatingCoverView's touch handling, distanceX and distanceY are taken against lastRawX/lastRawY, and those are overwritten with the current raw position on every event before the threshold check. Each step is therefore tested on its own. When a finger moves 2 px or less per event, no single step passes the "greater than 2" test. So the window never moves and `moved` is never set to false, even though the finger may have travelled far in total.

The fix is to update lastRawX/lastRawY only inside the branch that actually moves the window. Small steps then add up against the last point that moved it until one axis goes past 2 px. After that, the window jumps by the whole accumulated distance, and later steps are measured from there. I'm keeping the threshold as it is. It still works as a small jitter filter, so a finger resting in place, or one that wanders 2 px or less from the anchor, stays a tap. I also need to check whether ACTION_DOWN sets lastRawX/lastRawY. It probably does, since the first move relies on it. A test should send many 1 px move events and check that the listener is called once the total goes past 2 px, with the full accumulated distance, and that the tap is cancelled.